The game list adapter checks whether its countdown label is still empty through an unreadable single-letter helper from the utility library. Call sites like this are hard to read and hard to keep up. The check should use a clearly named empty-string utility, and the countdown behaviour should stay as it is.

In DaBangGameAdapter the bind code reads the countdown TextView's text. Only when that text is empty does it compute the remaining time from getRealTimeLeft, write the "倒计时：" label and start a CountDownTimer. The empty test goes through h.a from com.blankj.utilcode.util. It is unclear from the name what that does, but it is used where an emptiness check belongs. I am swapping it for the library's StringUtils.isEmpty, importing com.blankj.utilcode.util.StringUtils in place of h. The same kind of swap is happening in X5WebViewActivity, so the call sites end up consistent.

The project also defines its own StringUtils in com.dalnonor.game.utils, and its isEmpty returns true for null or zero length. I still import the blankj one, because this adapter already depends on that package. The semantics have to stay exactly "empty". If the condition turned into a blank check, labels holding only whitespace would start new timers. A test should check that an empty label starts exactly one timer and a filled label starts none.